Today the console's DNS folder offers no way to create a new DNS name server instance. An administrator has to make the instance's folder by hand before Configuration can be opened on it. The DNS folder's context menu should offer New Name Server.... It should open a short wizard that asks for the instance name and whether the server starts when TCP/IP starts. Finish should create the instance from the product's template and set its autostart. The new instance should then appear in the list as stopped, ready to be configured with zones and hosts.

At the moment DNSActionsManager only acts on a selected server instance. queryActions looks up a Server400 and offers Configuration, Start, Stop, Update and Properties when it finds one. With no server it returns an empty array. When the DNS folder itself is selected, nothing is offered, and nothing in the console creates an instance. The configuration test covers this by starting from an instance directory that is already prepared.

I plan to give the folder its own action instead of adding a "create" branch inside the per-instance path. queryActions will first check whether the selected object's type is "DNS". If it is, queryActions offers a single New Name Server action, under a new action ID that sits next to CONFIGURATION. actionSelected will handle that ID before it resolves a server. It launches a wizard manager built on the folder's AS400 system object. When the wizard commits, it refreshes the list so the new instance appears. I'll wrap the object-type lookup in a try/catch so a failing lookup is treated as "not the folder", rather than breaking action queries for instances.

The wizard should be a DataBean for the IDD_WIZARD_INITIAL panel, with two properties: name and autostart. launchWizard reports 0 only when the commit listener fires. The caller refreshes the list only in that case, so a cancelled wizard leaves the list alone. verifyChanges enforces the naming rule: a letter followed by at most four letters or digits. It also refuses a name whose directory already exists under /QIBM/UserData/OS400/DNS. An IOException during that existence check is logged but does not block the user. Names get trimmed, and null becomes an empty string, so an empty name fails the pattern instead of causing an NPE. save() reuses Server400's createFolder on the instance's DB path and then calls setAutoStart. I don't want to copy the template by hand, because Server400 probably already knows the template-to-instance copy and the CHGDNSA form.

The test will be reworked so that it drives this end to end instead of working against the prepared instance. It writes a minimal named.conf into the ITEMP template under the fake IFS. It right-clicks the selected console row through OpNavTree's onRightClick, using reflection because the method is not public. Then it clicks New Name Server.... In the wizard it first enters "9NEW", which must be refused. It then enters "NEW1" with the TCP/IP start checkbox ticked and finishes. After that, host.log must contain the CPY from the template with SUBTREE(*ALL) and "CHGDNSA DNSSVR(NEW1) AUTOSTART(*YES) DBGLVL(*SAME)".

Next, the test waits for a "NEW1 Stopped" row and opens Configuration on it. It finds the newly showing UIDNSMainPanel, which is different from the original one. Inside that window it creates the shop.test zone and two hosts, including the refusal of the bad 10.2.2.300 address. A finally block disposes the second panel and restores the first, so later tests still use their own window. The saved named.conf and shop.test.db are read from the new instance's directory. The wait-for-error-box loop now runs twice, once for the bad name and once for the bad address, so I'll pull it out into a static refused(wizard) helper that also disposes the box.

One thing moves. The old check that backup.org stays a slave zone in the prepared instance's named.conf no longer fits, because the new test saves into a different instance. I'll move that assertion into the disable-zone test, which already saves and reads inst's named.conf. That way the coverage of untouched zones surviving a save is kept. Besides this, the resource strings IDS_NEW_NAME_SERVER, its help text, and the two instance-name error messages in DDNSCMN still need adding.